The download and collect screens are hard to follow because several names don't describe what they do. The page method the edit bar calls for "select all" and "cancel" is named as if it switched edit mode, but it only checks or unchecks every item. The shared view contract has a name unrelated to collect and download screens, and the event handler name carries a typo. I want clearer names across these screens so the edit-bar code reads correctly, with no change in behaviour.

In this activity the cancel button calls the activity's own setEditMode(false), which leaves edit mode, and then calls currentFragment.setEditMode(false). The two calls look like the same action at two levels, but the fragment method does something else. Its doc says true selects every item and false clears the selection, without notifying the adapter, and the adapter must already exist. The select-all toggle calls the same fragment method with true or false as the "全选" / "取消全选" label and allSelected flip. I want the fragment method renamed to something like setAllChecked, so the activity-level edit-mode call stays separate from the per-item selection call.

While I'm here I'll rename the contract these screens implement to a name that says it is the collect/download view, and rename onMyCollecEventCallBack to onCollectEvent. EventBus finds subscribers through the @Subscribe annotation, so the method name should not affect dispatch. I still need to check whether a generated subscriber index or any direct caller refers to the old name. Every implementer of the contract has to switch in the same pass: MyCollectActivity, HostPicAndVideoActivity, both detail activities and MyDownloadFragment. The WallpaperUtil flags that MyDownloadFragment sets while paging should get names that match their conditions. Anything else that reads those flags probably has to follow, and that needs a search.

The change is meant to keep behaviour the same. A test should check that select-all followed by select-all again marks every item, then clears them all, with the label and allSelected changing together. It should check that cancel clears the selection, resets the label to "全选" and leaves edit mode. The paging flags must keep their existing end-of-data and empty-first-page semantics under the new names.